In LinearLayoutView_Ans, the showXml method is hard to read because of its local names. The Question parameter is spelled "qustions", which is misspelled and plural even though it holds a single question. The inflated TextView that shows the question number is called "getNumber", which reads like a getter call sitting beside real calls to getNumber() on the question. Please rename these two so the method is clearer to read and review. Nothing about what the method displays, the title it writes back to the question, or how it dispatches by question type should change.

Right now showXml takes a Question called qustions and inflates a TextView from R.layout.selectkind into a local called getNumber. It sets that view's text to the number and the Chinese type label. It uses the num prefix when num is non-null, writes the composed title back with setTitle, and adds the view to qustioncontent. Then it switches on getqType() to call addReadView, addFillView, addVoteView, addJudgeView or addChoiceView. The behaviour is fine. The trouble is that getNumber.setText(num + qustions.getNumber() ...) makes the reader stop and work out which getNumber is a view and which is a method. The plural, misspelled parameter name also suggests the method gets a collection when it gets one question.

I'm renaming the parameter to question and the TextView to numberView, and nothing else. I could also fix qustioncontent and showanwer, which are misspelled too. But qustioncontent matches the naming of the layout it comes from, R.layout.ans_checkqustioncontent, and its spelling probably appears in other methods of this class, so renaming it here alone would leave the file inconsistent. I'm keeping the change to the two names that cause real confusion inside this method and leaving the wider cleanup for later.

Both names are local to the method. A parameter name is not part of a Java method's signature, so callers of showXml don't change. Every reference has to be updated together: the setText and setTitle calls in both branches of the num != null check, the addView call, the questionType lookup, the System.out.println debug line, and each case in the switch, including the getParam() and getChoiceType() arguments. A missed reference won't compile, so the compiler catches anything I overlook. The comment about callers passing a non-null prefix stays as it is. The num == null branch keeps its logic too, apart from the two renames, even though the comment says it should not be reached.

There's nothing new to test, because behaviour doesn't change. If there is a test for this view, or one is worth adding, it should check that after showXml the question's title equals num plus its number. It should check that the first child of the content layout shows that number followed by "." and the type label. And it should check that each qType still routes to the matching add*View. That confirms the rename left the output the same.